Error handling in the user home screen is named as if it only covers story loading, yet the same handler also receives failures from the other load on that screen. The names should say what the code actually handles, so readers and maintainers are not misled. Behaviour should stay unchanged.

In UserHomeFragment, two subscriptions feed the same private error handler, showStoriesError. The first subscription's success path finishes with binding.executePendingBindings(), so it is probably loading the user's own data rather than stories. The second is viewModel.loadStories(user.getUserId()). Calling the shared handler "stories" misdescribes the first case, and anyone tracing a toast back from a failed profile load would be confused. This is the same kind of mismatch I am fixing in the other screens, where handler names describe the wrong operation.

I could split it into two handlers, one per load. However, their bodies would be identical: both just call ToastUtils.showLongToast with e.getMessage(). A single handler with a neutral, load-generic name describes it correctly without duplicating code. The method is private, so only the two lambdas in this fragment need updating. Its signature, including throws Exception, and the long-toast behaviour stay as they are. There is nothing to test beyond compiling, though a quick check that a failure in either load still raises the toast is worthwhile.